When the transfer confirmation receipt shows the cancel-transfer error alert ("CANCEL_TRANSFER_ERROR") or the failed-request alert ("ASYNC_CATCH_ERROR"), answering the alert leaves the receipt open over a transfer that can no longer go ahead. The receipt should close whichever button is tapped, matching how the transfer process screen already behaves for the same alert.

TransferConfirmFragment extends AbstractReceiptDialog. It logs analytics when it sets up and again once the receipt has loaded, but it has no handling of its own for the two error alerts' results. TransferProcessFragment's ErrorResultListener closes its receipt for the cancel-transfer key. The failed-request alert is built by TransferRequestCoroutine, and nothing here reacts when it is answered, so the user is left on a receipt that is no longer valid. I will add one small private handler per key, onCancelTransfer and onAsyncCatchError. Each closes the receipt through ViewUtils.dismiss(this), so this fragment closes the same way other dialogs do and does not use its own dismiss call.

I keep two handlers even though their bodies are the same today. The two keys come from different sources, and either one may later need different handling. Both handlers ignore which button was tapped, and that is the intended behaviour. I still need to check that both handlers are registered for their keys, probably through setFragmentResultListener. I also need to confirm that dismissing an already-closing dialog does no harm. A test should send each key's result, with each button, and check that the receipt is dismissed every time.